The in-app IVR call service has to keep working against the smart action and verification APIs as they are being renamed and consolidated elsewhere in the SDK. Several of its calls refer to names that no longer fit the manager, verification and listener APIs. Among them are the manager's unlock and communication state, the biometric-availability and keyguard checks, and the notifications it sends when a call updates. The service should build and behave as before on the new API surface. The sticky-notification hide message should log at verbose level rather than trace.

Today the service does four things that touch the renamed APIs. On destroy it resets SmartActionManager by clearing isUnlockRequested and communication. It picks a verification type from VerificationManager, using isBiometricsAvailable() first and then a non-null getKeyguardManager(). After the call-update request succeeds it tells the listener onSmartActionsUpdated(). Finally it passes the call to SmartActionManager.onCallUpdated. Other call sites in the project are moving at the same time, for example enabledActionSet becoming enabledActions, onScreenshotNotAdded becoming notifyMediaResults, and resumeOngoingSmartAction becoming showOngoingSmartAction. So this file has to follow the new names or it stops compiling.

The plan is to switch each reference to its new counterpart. The reset on destroy becomes unlockRequested = false and communicationType = null. Verification uses isBiometricAvailable(), and the keyguard fallback checks createDeviceCredentialIntent() for null instead of getKeyguardManager(). That changes the condition a little, so I still need to check in VerificationManager that a null intent means the same thing that a null keyguard manager meant. If it doesn't, KEYGUARD versus NONE could be reported differently. The comment about preferring biometrics, then keyguard, still holds. The listener callback becomes onIvrCallReady(), and the manager entry point becomes SmartActionManager.start(call). I also need to confirm that start is safe to call on every call update, not just the first, because onCallUpdated probably was. The notification hide message moves from Logger.trace to Logger.verbose, which is only a change of log level.

Tests should cover three things. Destroying the service resets the manager's unlock and communication-type state. The verification type comes out as BIOMETRICS, KEYGUARD or NONE for each availability combination. A successful update request fires onIvrCallReady on the registered listener.